In the order-info list cell, the method and property labels are filled through throwaway local variables that add noise without adding meaning. Tidy this so the text goes straight into the labels, with the displayed text and visibility rules unchanged, keeping the controller easy to read.

Right now, when the method text trimmed is non-empty, I format lbMothodText with item.getMethodText(), store the result in a local methodText, and pass that to lbMothod.setText. The property label goes through the same two steps with a local propertyText. Neither local is used again, so each is just an extra name in the reader's way. I'll pass the String.format result straight to setText. I'm not pulling the pattern out into a shared helper, because each branch also sets managed and visible and has its own else. A helper would hide that flow for little gain in a cleanup this small.

Behaviour stays the same: same format strings, same arguments, and the trim().isEmpty() check still hides whitespace-only text. The same cleanup belongs in the sibling OrderInfoCellController and in the waitTime helpers of the lineup controllers, which copy the timestamp into a redundant Date local. A test should check that a blank method or property text leaves its label hidden and unmanaged, and that a non-empty one produces the formatted text.